The cursor-move handler in the map editor still refers to the player as GameMidlet.localPlayer. The rest of the code now calls that same object GameMidlet.player, so this file no longer lines up with its callers. It needs to match again so the build passes and the editor keeps working.

When the editor restores the previous cursor cell, MoveCursorAction copies MapEditor.getPreviousX and getPreviousY back into the cursor. It then places the local player at that cell times 24, since cells are 24 units. Finally it pans the Camera to the player's position scaled by Screen.scale. Elsewhere the player field on GameMidlet is being unified under the name player; StartLevelAction, for one, moves from playerSprite to player. That leaves this file pointing at localPlayer, a name that is probably going away.

I keep the fix to the rename only. The ×24 cell conversion and the Screen.scale factor passed to panTo stay exactly as they are. StartLevelAction casts the field to BaseSprite before reaching x and y. Here x and y are accessed without a cast, so I need to confirm that the declared type of player exposes them directly. Any other place that still uses localPlayer needs the same rename. A check should confirm that, after a restore, the player sits at previous cell × 24 and the camera targets that point times Screen.scale.